The profile screen misbehaves in several ways. When someone opens another user's profile, the header never shows that user's avatar, nickname or post, following and fan counts. Only the title and stored fields change. Clearing the upload list can leave stale upload rows on screen. A post-count update that arrives before the user data has loaded can crash the screen. On the own profile, a refresh that comes back without user data wipes the current user info. The header should always reflect the loaded user, and these edge cases should not crash or blank the profile.

In bindUserInfo, when paramUserInfo is non-null, the code stores the uid and updates the title. The avatar, name and count views are filled only on the branch that merges pending FollowHelper changes, which is probably the self-profile case. For another user's profile nothing draws the header, so it stays empty or shows leftovers. I'll add an else branch that fills it straight from paramUserInfo. It loads the avatar through Glide with the default avatar as placeholder and ellipsizes the nickname to the width left after padding and avatar spacing, treating an empty nickname as blank. It formats postCount, followsCount and fansCount with no local overrides. Another user's counts shouldn't be adjusted by the viewer's own pending follow or post state, so reusing the FollowHelper path would be wrong there. The header comment should now say that this data is drawn without overrides.

The PostTypeUpdate handler dereferences displayedUser to rewrite postCount, and its comment assumes displayedUser is set. The update can arrive before the profile request finishes, and then it throws. I'll require displayedUser to be non-null and otherwise do nothing. When the user data loads, bindUserInfo already merges the pending post count through FollowHelper, so the update isn't lost. profileInfo is still assumed to be set, and the comment should say so.

In the network callback for the own profile, a null info currently overwrites displayedUser and selfInfo and pushes null into the stored profile. I'd rather keep the last good data than blank it, so that assignment will only run when info is non-null. I still need to check whether that block should bind the old data or show an error in that case.

For uploads, onUploadsCleared calls updateUploadList with the manager's remaining tasks. Judging by the symptom, updateUploadList probably only adds or updates rows for the tasks it receives, so rows for cleared tasks stay. Removing all children of uploadContainer first and rebuilding from the remaining tasks is the simplest fix. I should confirm updateUploadList doesn't keep a separate map of views that would then go stale.

Tests should check four things. Another user's profile shows their server counts, nickname and avatar, even when local FollowHelper state differs. A PostTypeUpdate before load doesn't crash, and the post count is correct after load. A null self-profile response keeps the previous info. Clearing uploads leaves only the rows for the remaining tasks.